The option list adapter for quiz questions (QuestionXuanAdapter) has a view holder field that is misspelled as `image_incon`. It is bound to the view with id `image_icon`, and the comments and the sizing and loading code all use the misspelled name. This makes the code harder to search and read, and it breaks with the naming used elsewhere in the study screens, which use `image_icon` for the same kind of view. The field should carry the correct spelling so that it matches its layout id and its sibling adapters. Nothing about how options are shown should change.

Today the ViewHolder in QuestionXuanAdapter declares `image_incon: ImageView` and fills it with `findViewById(R.id.image_icon)`, so the field name and the resource id disagree. The bind code uses that field in several places. It sizes the image view from the measured bitmap: if the bitmap width is at least half the phone width, the view gets a fifth of the phone width and a height in proportion. Otherwise it keeps the bitmap's own pixel size. The bind code also passes the field to `loadRoundCircleImage`. The comment about type 2 options names `image_incon` as well. None of this is a behaviour bug. The name is simply wrong and inconsistent.

I'm renaming the field itself to `image_icon` so it matches the layout id. The other option would be to add an accessor, or to leave the field and fix only the comment, but that keeps the mismatch in place. The field is declared inside the adapter's own holder class, so the rename probably touches only this file. I'll still search the project to confirm that nothing else refers to `image_incon`. Every use has to change together: the declaration, the constructor assignment, both branches that read and write `layoutParams`, the image load call, and the comment. Any code use I miss will fail to compile, so the build is a reliable check. The `LinearLayout.LayoutParams` casts and the sizing arithmetic stay exactly as they are.

I'm also doing similar cleanup in related files: typo fixes such as `imagerurl` and `widht`, a lowercase `cancelCollection`, and dropping redundant casts and an unused list. None of these should alter behaviour. No new test is really needed. A successful compile and a quick look at a question with image options should show the same sizing as before.